HomeActivity is cluttered with redundant conversions and throwaway temporaries in the alert flow. Phone numbers and email addresses already come out of their lists as strings, yet each is converted again or copied into a single-use local before use. This noise makes the SMS and email code harder to read and review. The wanted outcome is simpler code with identical alert behaviour.

In two places the alert path loops over MobNumber, calls toString() on each element, stores it in a one-shot local (tempMobileNumber, tempMobileNumber2), and passes that to MultipleSMS together with the AlertMessage preference. The email loop does the same: it calls toString() on each EMAILADDRESS entry before assigning it to email1, email2 or email3 by index. If these lists are typed as lists of String, which the direct pass to MultipleSMS and the direct assignment to the email fields rely on, the conversions do nothing. I can pass MobNumber.get(i) straight into MultipleSMS and assign EMAILADDRESS.get(i) directly, keeping the index rules (0, 1, then 2 or later) exactly as they are.

The one change in behaviour is with a null element. Today toString() throws at that point. Afterwards, null would reach MultipleSMS or an email field. I should check how these lists are filled to confirm nulls cannot occur. The other activities are getting the same kind of tidy-up. A test should confirm that each stored number still receives the alert text, and that the email fields are filled in the same order as before.